The storage helper that screens use to reach devices is imported from different packages in different places. Its scanner source also goes by several names: getScanConfig, getScannerConfig, getScanMode and getDataStore. DFU, presenters and the device manager should all use one helper and one accessor for stored devices, so that scanning and device creation draw from the same source.

DfuContext imports AppStorageHelper from storage and builds its DeviceScanner with AppStorageHelper.getScanConfig(). The presenters reach similar helpers through helper and device, and they pass getScannerConfig() or getScanMode() instead. XossDeviceManager creates SmartDevice instances through getDataStore().create(). These are all one idea, the stored-device provider, under scattered names. Every caller needs to move together to app.ble.AppStorageHelper and getDeviceProvider(), which matches the DeviceProvider exposed through the new DeviceHolder interface.

In this file only the import and the scanner argument change. The progress listener is still registered by the original address, and it is still removed in release(). I still need to confirm that DeviceScanner's constructor takes a DeviceProvider in its third parameter. I also need to check that no caller is left using the old accessor names. A test should build a DfuContext and check that its scan results come from the shared provider.